The tablet home tab's profile picture and camera launch depend on helpers that are changing. The rounded-corner profile image still uses the app's own RoundedCornersTransform. The camera intent builder is still driven through unclear one-letter calls (f, b, e), which say nothing about what the camera screen will do. The home tab should use the shared rounded-corner transformation from app.core and describe the camera options by name: skip the confirmation step, update the media store, request permissions. Photos and the profile-image display should behave as before.

HomeTabActivity draws the profile picture in two places. One is after loading it from a URL, where spaces become %20. The other is after the user picks a new image. Both call Picasso to invalidate, resize to 200 by 200 and apply new RoundedCornersTransform(200, 15). The import for that class comes from com.zenderia.infinity.utils. I am moving both calls to RoundedCornerTransformation from app.core and keeping the same arguments, so the size and corner radius stay 200 and 15. I still need to confirm that the app.core class takes its arguments in that order and has the same meaning. If it does not, the picture changes shape without any compile error.

launchCamera builds the CameraActivity intent with f(), to(...), b() and e(), then passes request code 0. A comment says code 0 goes through the same resize-and-upload path as the gallery, code 1. The one-letter methods give no hint of their purpose. I am replacing them with skipConfirm(), updateMediaStore() and requestPermissions(). I am mapping them in that same order and probably with the same meaning, but I have to check this against the builder in the camera library. The output file in getFilesDir() and the request code stay the same, so onActivityResult needs no change.

Other screens probably import the old transform class too, so I should search for every use before the old helper goes away. For tests: the profile image should still load at 200×200 with rounded corners. The camera should open, return on code 0 without a confirm screen, and write portrait-front.jpg.